The funnel actions DAO and the database classes around it are hard to read and maintain. Helper methods carry names like insertAction$lambda$0. The delete adapter lives in a separate class known only as FunnelActionsDao_Impl$2, so what deleteAction matches on is invisible from the DAO. The transaction body class carries a dollar-laden name and a continuation argument that is always null. I want readable, descriptive names, and the delete behaviour visible where the DAO is set up. Inserts, queries, streams and deletes must behave exactly as they do now.

Today the DAO constructor builds the insert adapter inline as an anonymous class but assigns the delete adapter from `new FunnelActionsDao_Impl$2()`. Anyone reading deleteAction sees only `handle(connection, entity)` and has to go find that other class to learn what SQL runs. Each public method except removeLastActionByTime hands a lambda to DatabaseUtils.performSuspending or FlowBuilder.createFlow. The lambda then calls a private static helper with a name like getLastActionByTime$lambda$0 or getActionsStream$lambda$0. removeLastActionByTime passes `new FunnelActionsDao_Impl$removeLastActionByTime$2(this, time, null)` to performInTransaction. Why these names were chosen is unclear. They say nothing about intent, and the dollar signs make them awkward to search for and to reference from Kotlin, where the transaction class has to be backtick-quoted.

The fix is mostly renaming. Each helper becomes `<method>Query`, so insertActionQuery, deleteActionQuery, getLastActionByTimeQuery, removeActionByIdQuery and getActionsStreamQuery. That keeps the one-to-one link with the public method while dropping the suffix. The helpers stay private static and keep their parameter lists. The try/catch with sneakyThrow around the throwing helpers stays as it is, so exception behaviour does not move. The transaction class becomes RemoveLastActionByTimeTransaction. I am also dropping its third constructor parameter. It is declared without val, so it is never stored, and the only caller passes null. Removing it leaves a two-argument constructor taking the dao and time.

For the delete adapter, I could keep a separate class and just give it a better name. But the insert adapter is already an inline anonymous class in the constructor, and putting the delete next to it makes the two symmetrical and puts the SQL beside the code that uses it. The inline EntityDeleteAdapter returns `DELETE FROM \`FunnelActionEntity\` WHERE \`id\` = ?` from createQuery and binds `entity.getId()` at index 1. Before I delete FunnelActionsDao_Impl$2, I need to check that its query and binding are exactly these. It probably deletes by primary key, but I have to confirm that rather than assume it. If it bound more columns, this would quietly change which rows deleteAction hits.

There are edge cases in the delete semantics. Matching on id alone means the entity's time and other fields are ignored. An entity whose id has no row deletes nothing and raises no error. I am writing that into a comment on createQuery so callers know a stale entity is harmless. removeActionById uses the same WHERE clause through a raw statement, so the two delete paths stay consistent. The suspension handling in insertAction, deleteAction, removeActionById and removeLastActionByTime is unchanged: COROUTINE_SUSPENDED goes back to the caller, and anything else becomes Unit.INSTANCE.

Other places have to follow. Anything that constructs the transaction class by its old name, or with three arguments, needs updating. Any reference to FunnelActionsDao_Impl$2 has to go. I should search for both. For consistency I am applying the same cleanup in FunnelDataBase_Impl, where the lazy initializer helper becomes createFunnelActionsDao, and in BannedDomainsDataBase_Impl, where _bannedDomainDao_delegate$lambda$1 becomes buildBannedDomainDao. There the public createBannedDomainDao keeps its name and just calls the renamed method. Since these are private, reflection or proguard rules that name them are the only things that could break, and those still need a look.

Tests should pin down behaviour rather than names. Inserting several entities and then calling deleteAction with one of them should remove only the row with that id. Calling deleteAction with an entity whose fields differ but whose id matches should still remove that row. Calling it with an unknown id should leave the table untouched. removeLastActionByTime should still remove the highest-id action for the given time and no others. getActionsStream should emit again after each write. That confirms the table-name subscription survives the renaming.